Many tests point the app at a local test server by writing raw preference entries: a fixed key prefix plus the name of one or both host keys. This is copied in several places and is inconsistent. Some tests set only the rb host, others set both. Test setup needs one shared way to redirect the app's hosts to a given address, so tests stop depending on preference key internals.

Right now NetworkCommandTest starts an HttpServer. It then opens the default SharedPreferences and commits PreferenceHostProvider.HOST_PREFIX + "key_pref_def_rb_host" set to "localhost:" plus the server port, and after that submits LoadHotStreamCommand through MediaHolder. Other tests repeat this with small variations. HotListActivityTest has a private setHosts that writes both the artisto and rb keys. MasksCacheTest and CameraActivity2Test write only the rb key. The cause is simply that no shared helper exists, so each test decides for itself which hosts to redirect.

I'm adding HostDevice.useHost(app, host) in the existing HostDevice test helper. It probably writes every host key, so the artisto host can't quietly keep pointing at a real address. I'm also adding HostDevice.startServer(app, dir), which starts an ApiServer on port 0 and calls useHost. In this test I use useHost directly, because it runs a raw HttpServer and not an ApiServer. The PreferenceManager import goes away. The helper must commit synchronously, the way the old code did, so the command sees the new host as soon as it runs.